Our DTO and analytics event classes import Gson's SerializedName under the alias JsonName. Searches for SerializedName miss these fields, and the AggregationConfig doc comment names JsonName. Use the real annotation name everywhere so the code is consistent and easy to search.

Right now DatabaseStationDto imports com.google.gson.annotations.SerializedName as JsonName. Its fields are annotated with JsonName("id"), JsonName("city_id"), JsonName("name") and JsonName("color"). Many other DTOs and analytics events use the same alias, including UsersCareerDto, DtoRequest and the Type* event classes. Java files like AggregationConfig already import SerializedName directly, yet its comment still says "JsonName values". Because the alias is a Kotlin-only import rename, it has no effect on Gson behaviour. The only cost is readability and grep-ability.

I will drop the alias and annotate with SerializedName directly. I won't add a typealias or a custom annotation, since that would keep the indirection. The JSON key strings must stay exactly the same, because the wire format depends on them. Field names, nullability and defaults don't change. I'll also fix the AggregationConfig comment. The remaining files still need a sweep for any leftover JsonName use, for consistency, though leftovers would not break the build because each alias import is file-local. A test should check that Gson round-trips DatabaseStationDto using the "city_id" key.